The method that splits watch records into size-limited device-info chunks is hard to read. It keeps the transfer singleton in a local variable named exactly like its class, DataTransferTempFileSource. Every call such as getMaxSize, getJsonByteSize, getEndFlag or updateCount looks like a static call on the class. Fetching the instance also needs the full package-qualified class name. I want the local name to follow normal Java conventions so instance calls and class references are easy to tell apart. Chunking, stop handling and progress counting must behave exactly as they do now.

Right now the method takes the singleton from getInstance and stores it in a local called DataTransferTempFileSource. Because that variable is in scope inside its own initializer, a plain DataTransferTempFileSource.getInstance() would resolve to the variable instead of the class. That is probably why the call spells out com.dradania.gshockplus2.ext.common.datatransfer.DataTransferTempFileSource. After that line, getMaxSize, getJsonByteSize, getEndFlag and updateCount all go through the variable, but they read like static calls on the class. In the same loop, new DataTransferTempFileSource.DeviceInfoList() refers to the nested type under that same name. The result is confusing even though it compiles.

I'll rename the local to dataTransferTempFileSource and have it take the plain DataTransferTempFileSource.getInstance(). Once the variable no longer shadows the class, the simple class name works and the fully qualified reference isn't needed. Every instance call switches to the lower-case name. References to the nested DeviceInfoList type stay as they are, since they point at the class. I could have added an import alias or moved the lookup into a field. But a local with a conventional name is the smallest edit and leaves the method's structure alone. A related cleanup in the CSV parser renames retExcemantionMark to retBracket, because that flag tracks square brackets. It follows the same reasoning: names should say what they hold.

Behaviour has to stay identical, and the existing split logic is where to check that. A test should pin down several cases. A record that pushes the running size to or past the limit starts a new chunk when the current chunk already has records. A record that reaches the limit alone gets a chunk to itself. When the end flag is set, the current chunk is appended even if it is empty and the method returns early, without updating progress for that record. Empty input produces no chunk. Running these cases before and after the rename should give the same chunk lists and progress counts.